When a new collection is posted with a description, the uploaded HTML can begin with an empty line break inside the opening paragraph. The intended cleanup never takes effect. The stored description should start directly with the text the user typed, so albums don't show a stray blank line.

In CreateCollectionActivity, the description HTML comes from UrlDetector.toHtml and then fixHtmlForUpload. A check then looks for a leading `<p dir="ltr"><br>` and computes a replacement into a local `fix` that nothing ever reads. The string actually uploaded is still `html`, unchanged. The fix is to fold the replacement into the `html` assignment. I anchor the pattern with `^` in replaceFirst so that only a break at the very start is dropped. A `<br>` after some later `<p dir="ltr">` opener stays put. That matters because a plain replaceFirst without the anchor would hit the first match anywhere in the body.

The current test only checks that the description contains "Picnic at the lake", which passes with or without the stray break. I'll tighten it to assert that the description starts with `<p dir="ltr">Picnic at the lake`. I'll also pass the description as the assertion message so a failure shows the real HTML.